The share-achievement dialog chooses its title by comparing the rank event against the bare numbers 5 and 6, and it wraps int-returning size getters in pointless casts. Readers cannot tell which events those numbers mean. The code should be tied to the share view's named rank events and lose the redundant casts, with every title unchanged.

Today the dialog passes the measured height and width of reLaDia into the ShareRankAchievementView constructor. Each value goes through an (int) cast, but View.getHeight() and getWidth() already return int, so the casts are only noise. After building the view, it picks the title. An event of 5 gets "brag about it", 6 gets "share", and every other value gets "congratulations". The only explanation of 5 and 6 is a comment. ShareRankAchievementView itself already compares rankEvent against the named RANK_1_TOUCH_CLEAN_UP, so the meaning lives in two places and the dialog's copy can drift from it.

I'll compare against ShareRankAchievementView.RANK_EVENT_RANK and RANK_1_TOUCH_CLEAN_UP instead of adding local constants, so the view remains the one owner of these values. First I need to confirm those constants hold 5 and 6, or the titles would silently change. A test should pin down the title for events 5, 6 and some other value such as 0. This fits the wider naming cleanup in the view and InfoView, which renames fields without changing behaviour.